The width parameter of the right-align helper `_textrechtsbuendig` has a misspelled name, `_anzahllerichenbreite`, and the comments near it repeat the misspelling. It should read "Anzahl Zeichen Breite" (number of characters of width), so the signature and comments say what the value means. This is a readability fix only: the helper must return exactly what it returns today for every input.

`_textrechtsbuendig` takes a string `_betrag` and a width. It records the original length in `_laenge`, then prepends one space for each step from 1 up to the width, so none when the width is zero or negative. It then returns `_betrag.substring(_laenge)`, which is the last width-many characters, so the amount ends up right-aligned in the field. The logic is fine. The problem is that the parameter's name, `_anzahllerichenbreite`, is garbled; it is probably meant to be "anzahlzeichenbreite". The two comments repeat it, so anyone reading the helper has to guess what the number means.

I'll rename the parameter to `_anzahlzeichenbreite` in four places: the signature, the `limit3` assignment, and both comments. I won't touch the loop, the substring or the return type. Java passes arguments by position, so callers need no edits. Still, I'll search the project for the old spelling in case some other file mentions it. A test should pin down that output is unchanged: a value shorter than the width comes back padded on the left to that width, and a width of zero comes back as before.